If a user taps sign-in on the login page and then leaves with the title bar's back button before the server answers, the late successful answer can still sign them in. The user has abandoned the login, so it should be ignored. A late answer should leave every sign-in reader reporting "not signed in", so no one is logged in behind the user's back.

The login flow posts credentials through anger.ProcessWise.postJson and handles the result in a callback. Nothing I can confirm ties that callback to whether LoginActivity is still alive. When the user backs out through title_left_btn, the activity finishes, but a pending callback probably still runs and stores the account and token. A test that pins this down needs control over when the answer arrives. I replace ProcessWise.instance with a subclass whose postJson saves a runnable that later calls postResult with a success payload ("code":"0", account 5001, token t-5001). I restore the instance in a finally block so other tests are not affected. The test fills in a phone number and password, taps signInButton, then taps the back button and asserts isFinishing().

Only after that does it run the saved answer and idle the main looper. The readers() helper then must return nine false values, meaning no part of the app sees a login. I run the answer after finishing rather than destroying the activity, because that matches the real race: the response lands while the activity is finishing. The production side still needs a look. The guard probably belongs in the callback path, which should drop the result when the activity is finishing or destroyed, before any login state is saved.